PipActionController still routes every collection stream through the j$ desugaring helper, Collection$_EL.stream(...), rather than calling stream() directly on the collection. The rest of the codebase is moving off the j$ backport and onto the platform java.util and java.time APIs, so this class should follow. The wanted outcome is that PipActionController depends only on standard library streams and no longer imports anything from j$. The pipelines that forward picture-in-picture actions, build the current-actions list and compare old and new actions must behave exactly as they do today.

Right now PipActionController imports j$.util.Collection$_EL. It wraps the collection in Collection$_EL.stream(...) in five places: forwardActions over map.values(), the non-PiP branch that feeds each action to IndexedConsumer(this, 12), getCurrentActions collecting into FrozenListCollectors.TO_LIST, and the two diff pipelines over this.actions and newActions. None of this is wrong on its own. The helper only exists to supply stream() where the runtime may lack it. Other files in the same migration are dropping Collection$_EL, j$.util.Optional and j$.time, so keeping the helper here means this class still needs the backport library just for this call.

The fix is mechanical. I call .stream() on the receiver, so map.values().stream(), this.actions.stream() and newActions.stream(), and I delete the import. I could swap in a different helper or convert the lists by hand, but that would add indirection for no reason. The downstream chain stays exactly as it is: the IndexedFunction and IndexedPredicate codes, the BoundPredicate codes and the IndexedConsumer codes. One open point is whether those callback classes, and FrozenListCollectors.TO_LIST, implement j$.util.function or java.util.function interfaces. If they implement the j$ ones, java.util.stream.Stream will not accept them and they need converting too. In another file SwitchValueMapper is renaming map to apply, which suggests that work is under way, but I still need to check these particular classes. The same goes for whether the types of actions and newActions expose stream() directly.

On ordering, the inPip block still runs before this.actions is reassigned, which the comment there requires, and the two filters depend on it. A test should cover three things. forwardActions on an empty map forwards nothing. getCurrentActions returns the same items in the same order. Swapping the action list while in PiP still triggers consumers 14 and 15 for exactly the removed and the added actions.